The hand-written JSON adapters, UserDtoJsonAdapter among them, read and write through types imported from a_plugin (JsonReader2, JsonReaderOptions, JsonWriter). Their base class is Moshi's JsonAdapter. Each adapter should use Moshi's own reader, writer and options types instead. That way it matches the library it extends and no longer depends on that package.

Right now UserDtoJsonAdapter extends com.squareup.moshi.JsonAdapter, but fromJson takes an a_plugin.JsonReader2. The options field is an a_plugin.JsonReaderOptions built from "role", and the writer type comes from a_plugin too. That mixes two APIs in one class. Whether JsonReader2 satisfies the fromJson override that Moshi's JsonAdapter declares is unclear, and I would rather not depend on it. The clean fix is to import com.squareup.moshi.JsonReader and JsonWriter and declare options as JsonReader.Options.of("role"). Then selectName and the rest of the body run against Moshi's reader. The parsing logic stays the same: a null role still throws unexpectedNull, an absent one throws missingProperty, and the last repeated value wins.

The same swap applies to the other generated-style adapters: ImportError, ModerationDto, UserCustomFieldsDto, DescriptiveAssetsDto, ImageDto, TagDto, AssetViewModel and PageDto. Some of those still import a_plugin.ViewHelpers, which is outside this change. A round-trip test for UserDto should pin down selectName order, the null and missing errors, and the last-wins behaviour.